The Robolectric checkout tests fill the card, CVV and postal code fields by setting their text directly. That skips how a user actually enters input, so formatting, masking and validation that react to typing go untested. The tests should enter these values the way a person would, by typing, so that they exercise the real input path.

In the stored-value transfer test, the new-card form is filled with setText on cardNumberField, expDateField, cvvField and postalCodeField, then the transfer button is tapped. setText writes the value straight into the widget. Input-driven behaviour probably never runs that way, such as per-keystroke handlers on the card number field or the dot masking on the CVV. The other tests switch to app.type for the same fields, and they also use it for coupon codes, tip entry and the split amount. I want this test to match them so every card entry runs one path.

I leave expDateField on setText, as everywhere else. Its formatter probably reacts badly to typed slashes, and that needs a look before it moves. The number, CVV and postal code use the same digits as before. So the pop-up confirmation and the stored-value change should hold, and the assertions can stay as they are.